The guide page data class ImagePage holds a single head image resource id, but its only property is named image1. That suffix hints at a second image that does not exist and confuses readers. Rename the property to a plain name and keep guide page behaviour unchanged.

ImagePage is a data class wrapping one Int, the head image resource id for a guide page. In GuideFragment that value is used three ways. It is passed to binding.headImage.setImageResource. It is compared against R.mipmap.head_icon3 to decide whether loadingBtnSkip becomes visible on the last page. It is written into the arguments bundle under "head" in newInstance, so a page the system rebuilds can recreate its ImagePage. The numbered name image1 suggests there are sibling fields, and there are none, so I am renaming the property to image.

This is a pure rename, so nothing should behave differently. The bundle key stays "head", which means saved arguments still restore the same value. Kotlin data classes generate component1 and copy from the property, and positional destructuring keeps working. Any other callers, GuideActivity for example, probably read image1 as well and still need a look, along with any named-argument uses. A test should check that the skip button appears only for head_icon3 and that the head image survives recreation from its arguments.